The product detail top info decides the ingredient button and the review summary on the wrong signals. The button follows `hasIngredients` and `isHidden`, and the summary follows a `hasReviews` flag. These should match the screen's own rules: every non-food product has an ingredient section, goods count only while their sale hasn't ended, and the summary shows whenever at least one review is counted.

Today `ProductDetailTopInfo` shows the ingredient button for a COSMETIC product in two cases. The first is when `product.hasIngredients` is true. The second is when the product has NORMAL-kind goods and `product.isHidden` is false. The review summary is gated on `reviewAggregations.hasReviews`. These inputs don't match what the rest of the screen treats as true. The screen already assumes every non-food product has an ingredient section, so I'll key that part on `!product.isFoodType`. For goods, the thing that should hide the button is the sale having ended, so I'll check `goods?.isSaleEnded != true`. That keeps a null goods or a null flag from blocking the button. The COSMETIC check and the NORMAL-kind check stay as they are.

For reviews I'll use `reviewCount > 0` directly rather than the boolean, so the summary can't disagree with the count. The view model is starting to post its own rating and review count from the detail's common part, and the activity is starting to host the top info. Both probably need a check that they feed this composable consistently. Tests should cover these cases:
- a non-food cosmetic with no goods shows the button
- a food-type cosmetic whose NORMAL goods have ended sale hides it
- a zero review count hides the summary
- a count of one shows it